In the grid spacing decoration, items in a one-column grid get spacing only on the left and never on the right. Items that span several columns and reach the last column also miss their right spacing. Every item that touches the grid's right edge should get right spacing, so margins stay symmetric.

Right now getItemOffsets uses a single `when` on itemSpanIndex. Index 0 sets outRect.left, and index spanCount - 1 sets outRect.right. Because `when` stops at the first match, with spanCount 1 both conditions point at index 0 but only the left branch runs, and the existing comment even admits this. The right-edge test also looks only at the start index. An item that starts at, say, index 1 with a span size of 2 in a three-column grid covers the last column, yet it gets no right spacing.

I will split the check into two independent `if` statements so one item can get both sides. For the right side, I will compare itemSpanIndex plus spanSizeLookup.getSpanSize(adapterPosition) against spanCount, so it tracks where the item ends and not where it starts. For single-span items this is the same as the old test. Tests should check spanCount 1, where one item gets both left and right. They should also check a multi-span item that ends at the last column, and confirm that a middle item in a three-span grid still gets neither side.